The range (seek bar) settings item reports a new value only when the user releases a drag. When the value changes by other means, such as keyboard or D‑pad arrows or accessibility actions, nothing is reported and the setting is never saved. The bar's maximum also does not follow the number of available values. Every user change should be reported once, and the bar should cover exactly the item's value list.

Today `bind` clears the listener, sets the label and sets `itemRange.progress` from `item.value` if it is below `valuesList.size`. It never sets `itemRange.max`, so the bar's range probably does not match the values, and `valuesList[itemRange.progress]` could read past the end. The listener's `onProgressChanged` only updates `itemRangeText`. `onStartTrackingTouch` is empty. Only `onStopTrackingTouch` calls `item.onValueChange` and the holder's `onValueChange`, guarded by `currentPosition != progress`. A change that never goes through a touch drag, such as key presses on a focused SeekBar, therefore never reaches the callbacks.

I will set `max` to `valuesList.size - 1`, or 0 when the list is empty. In the listener I will keep a `tracking` flag that is set in start-tracking and cleared in stop-tracking. In `onProgressChanged`, when `fromUser` is true and no drag is in progress and the value differs from `currentPosition`, I fire both callbacks and update `currentPosition`. I considered firing on every `onProgressChanged`, but that would flood the callbacks during a drag. The existing release-time path stays in place for drags, and the `currentPosition` check stops the same value being reported twice. A test should check that key-driven changes invoke each callback once per step, that a drag reports once on release, and that an empty `valuesList` gives a max of 0.